Some local variable names in StickerPackListActivity say nothing about what they hold. There is the links JSON URL and request, named url2 and jsonObjectRequest2, and the activity pulled from the weak reference in onPostExecute, named stickerPackList1. These names make the code hard to follow. The variables should have names that describe their contents, with behaviour left exactly as it is, so later maintenance is easier.

In onCreate, the code builds a JsonObjectRequest with method 0 and a null body. It sends the request to the links JSON address and wires it to LinksResponseListener and LinksErrorListener before adding it to requestQueue. The locals are called url2 and jsonObjectRequest2, and the "2" suffix suggests a first request that isn't there. In the async task's onPostExecute, the activity taken from stickerPackListContextWeakReference is called stickerPackList1. That is confusing because the method parameter is already stickerPackList, a List<StickerPack>, and the two sit side by side when the adapter's stickerPacks is assigned. I'll rename them to linksUrl, linksRequest and stickerPackListActivity.

All three are method locals, so nothing outside these methods can depend on them. The null check on the weak reference result and the call to listAdapter.a_5.b() stay as they are. The unclear name a_5 and method b could use better names, but they belong to the adapter and likely reach into other classes, so I'm leaving them alone here. The same naming cleanup is being applied in the sibling activities. Since this is a pure rename, no test should change. The existing behaviour worth keeping pinned is that the links request is still queued and the adapter list is still replaced only while the activity is alive.